The staging toggle in the debug screen keeps its shared network preferences object in a field with an unclear name on an unrelated Play integrity class. The object should live somewhere clearly tied to ZomatoNetworkKitPreferences, so the debug tools are readable and easy to maintain.

Right now StagingInputHandler checks whether com.google.android.play.core.integrity.u.b is null. If it is, it puts a new ZomatoNetworkKitPreferences there, then casts that field to NetworkPreferencesInterface before writing the staging settings. The behaviour is fine: create on first use, reuse afterwards. The problem is where the object lives. A field called u.b on an integrity package says nothing about network preferences, and anyone reading the handler has to guess what it holds. The same pattern also appears in AppVersionInputHandler, DebugEndpointClickListener and DebugClickListener.

I'll keep the lazy null-check-then-create shape so behaviour stays identical. The holder moves to a nullable instance on ZomatoNetworkKitPreferences itself. I'm not reworking it into a lazy delegate, because the other handlers assign the field directly, and all of them switch together to the same holder. They have to share one field, or each handler could end up with its own preferences object. The cast still never sees null, because the field is filled just before it. A test should check two things: after the first call, ZomatoNetworkKitPreferences.instance is set, and a second call reuses that same object instead of replacing it.